The H5 payment entry point is reached through a class called `LogConfig2`, a name that suggests logging configuration and gives no hint that it opens a payment page. Anyone reading `RemotePayHelp`'s H5 pay flow is misled. The launcher should carry a name that reflects its real job, with unchanged behavior.

In the H5 pay path, `RemotePayHelp` gets the `GradientSpec`, logs the "miniSDKH5PayStart" event, and calls `LogConfig2.openPayPage` with the built pay URL and `payType.ordinal()`. It then registers a result listener with `PayCallbackManager`. The class name `LogConfig2` is unclear and does not match what `openPayPage` does. I'm giving the class in the `h5` package a descriptive name, `H5PayLauncher`. I'm doing a straight rename rather than wrapping the old class in a new facade, because a wrapper would leave the misleading name in the codebase.

The method signature and its arguments stay exactly as they are, so the event logging and callback registration around the call don't change. The class file itself has to be renamed in the `h5` package. Any other callers, and possibly keep or manifest rules that mention the old name, still need a look. A test should pin down that starting H5 pay still opens the page with the same URL and ordinal and still registers the listener.